The habit history screen no longer builds. Its composables still refer to names that the rest of the app has since renamed: the colour-scheme local, the goal and text-style types, the calendar maps on the history state, and the state's goal field. Newer callers, including the Kotlin history screen and its helper classes, also expect a few shared helpers here that do not exist yet. These cover colour packing, providing a composition local, remembering a composable lambda, a habit member row and copying an animation vector. The screen should compile against the current names and render as it did before.

Right now the history composables in ComposeUtils read the colour scheme through `ColorSchemes.LOCAL_COLORS`. They type the habit's goal as `GoalType` and their text styles as `FontFamilyRef`, taken from `FontFamilies.BODY`, `CAPTION` and `LABEL`. The calendar looks up each day in `historyState.presences` and `historyState.statuses`, and the goal dialog reads `HistoryState.goal` as a `HabitGoal`. The surrounding code now uses different names for all of these. The key is `colorSchemeKey`, the goal type is `HabitGoal`, and styles are `TextStyleSpec` values such as `fontM` and `fontP`. The calendar maps are `garden` and `days`, and the dialog's field is `status`, of type `HabitStatus`. The file therefore refers to things that no longer exist under those names.

The fix is mostly a rename at each use site. I keep the logic around each rename exactly as it is. The entry row still uses the body style (`fontM`) for the "when" text and a smaller style (`fontP`) for the amount. The weekday headers and row labels take `fontP` as well. In the calendar, a day missing from `garden` still falls back to `DayPresence.COMING_UP`, and a day missing from `days` still falls back to `DayStatus.FUTURE`. The remaining-count logic in the goal dialog is unchanged: target minus done, floored at 0, or 1 when there is no goal. It just reads the value from `status` now. I could have added shims that keep the old names alive. But the other code has already moved to the new names, and two sets of names for the same values would drift apart.

The second need is the set of members that callers invoke and that this class lacks. `rgb` and `toArgb` simply forward to the existing `packArgbColor` and `extractHighBits`, so there is no second implementation of colour packing. `provide` goes straight to the real `CompositionLocalProvider` through `composer.real` and then calls `composer.sync()`, the same pattern `Components` and `LabelContent` use when they call into the Kotlin UI. `memberRow` delegates to `TodayWidgetsKt.MemberRow` with the member's avatar, name and the style's tint. `v` wraps the animation-core `copy` of a vector's real value in a new `nc`. What the names `zt`, `nc`, `J` and `v` mean is unclear, but callers use them, so I match them exactly.

`composableLambda` needs the most care. It has to behave like `rememberComposableLambda`. It creates a `zt` on first composition and stores it as the remembered value. On a later composition where the block differs, it swaps in the new block and invalidates the recorded scope and every scope in `scopes`, then clears them, so the content recomposes with the new captures. If the block is equal, the same instance comes back untouched. `J` and `rememberLambda` are thin aliases, and `J` casts to `zt`, which holds because the only value `composableLambda` itself stores in that slot is the `zt` it creates on first composition. One edge case: a remembered value left in that slot that is not a `ComposableLambda` would fail the cast. That probably cannot happen, as long as callers keep the key and slot stable.

Other code has to agree with all this. The `Typography` class still has to expose `textPrimary` and `textSecondary`. `HistoryState` needs `garden`, `days`, `status` and `loaded`, and `SyncEffect` already relies on `loaded`. `TextComposables.text` must accept a `TextStyleSpec` in the style position. I still need to check each of these in the project before I trust the build.

For tests, I would pin down the calendar's fallbacks for days absent from either map, and the remaining-count arithmetic with examples such as target 5 and done 7, and target 5 and done 2. For `composableLambda`, I would check that the same instance survives recomposition and that a changed block replaces the old one and invalidates its scopes. I would also check that `toArgb(rgb(r, g, b))` gives back the expected packed colour.